The data-binding implementation classes for several screens register their id-only views in the static `sViewsWithIds` table through `R.ViewIds.<name>`. The after-sale application screen is one of them. Other classes in the project reference view ids through the normal Android resource class, `R.id`. We want every one of these lookups to use the standard resource ids that the build generates, so that the binding classes refer to ids that really exist. We also want each view to keep the slot number it has now, so that inflation and field assignment do not change.

Right now the static initializer in `ActivityApplyAfterSaleBindingImpl` fills `sViewsWithIds` with 21 entries. The entries run from slot 8 to slot 28. Each one keys a view by `R.ViewIds.<name>`, for example `clBgShopInfo` at 8 and `ivApplyAfterSaleAddressOpen` at 28. The binding machinery reads this table when it maps inflated views to the slots that the constructor then turns into typed fields. The keys have to be the real layout resource ids, or the mapping breaks.

It is unclear what `R.ViewIds` is. Android resource generation puts view ids under the `id` inner class of `R`. Whatever `ViewIds` resolves to, it is not the conventional place for these constants. In the best case it is a parallel set of ids that must be kept in sync by hand. In the worst case it does not compile, or its values differ from the ids in the layout XML, and then the lookup silently fails to find the views. Moving to `R.id.<name>` ties every key directly to the id declared in the layout. I still need to check how `R` is imported in this file and make sure it is the module's own resource class.

I considered an alternative: keep `R.ViewIds` and make it alias `R.id`. That would keep an extra indirection that nothing else needs, and it would hide the dependency. Changing the reference itself is mechanical and explicit. It also matches how the other binding classes in this batch are being updated: `ActivityAfterSaleListBindingImpl`, `ActivityAccessoryIncentiveBindingImpl`, `ActivityAccessoryUploadBindingImpl`, `ActivityAfterSalesSubmitSuccessBindingImpl`, `FragmentHomeBindingImpl`, the create-PIN fragments and `FragmentLoginNewBindingImpl`. Using one convention everywhere is what I want.

The slot numbers must not move. The constructor's bindings array depends on these exact positions, so I only change the qualifier and keep every integer. The names also stay exactly as they are, including odd spellings such as `etApplyAftereReason` and `tvApplyAfterRetrunMethodTitle`. Those spellings have to match the ids in the layout XML, and renaming them here without renaming them there would break the lookup. I will also check that each of these names really exists as an `R.id` constant. One might have been declared only under the other class, and that would show up as a compile error.

Other binding implementations across the project probably use the same pattern. A project-wide search for `R.ViewIds` should find every remaining one. Once no references are left, whatever defines `ViewIds` can probably be removed, but I need to confirm that nothing else depends on it first.

For testing, I want to inflate the after-sale application layout through its binding. Then I assert that the id-only fields, such as the reason edit text, the images RecyclerView and the address views, are non-null and resolve to the views whose ids match. A build that compiles against `R.id` already confirms that the names exist. The inflation test confirms that the slot mapping still lines up with the constructor's expectations.